The codebase relies on its own timestamp and date types, while kotlin.time.Instant and kotlinx.datetime.LocalDate are the standard types. Time values should move to the standard types across the project, so that serialization, queries and preferences all agree on one representation.

In IntervalSerializer, serialize takes the closed range, casts its start and endInclusive to Timestamp, wraps them in an IntervalData and encodes that with IntervalData's companion serializer. Since the migration swaps Timestamp for kotlin.time.Instant everywhere, these casts have to name Instant. Otherwise they would fail at runtime on ranges built from Instant values, or stop compiling once IntervalData's fields change type. The comment says deserialize reverses this step with MathUtil.of. That side probably needs to build the range from Instant values as well, and I still need to check it.

A fix limited to this file won't work. Callers such as the record queries, the paging loader and the preferences code are switching to Instant and LocalDate in the same change, so the types have to move together. A test should round-trip an interval through this serializer and check that start and end come back as equal Instant values.